On Android 9 and older, a wallpaper saved from the viewer lands in the app's own pictures folder, where galleries and other apps don't see it. On those versions it should go to a folder named after the app inside the shared Pictures folder. Writing there needs the storage permission, so the viewer must ask for it first. The answer is shown in a snackbar, and tapping OK downloads only if the permission was granted. A denial should leave nothing saved and let the user try again. Newer Android versions should keep working as they do today.

Today the viewer's download action C() shows progress and enqueues a DownloadWorker request straight away. onPermissionsGranted() just calls back into C(). The worker saves into context.getExternalFilesDir(DIRECTORY_PICTURES), which is app-private. The test class has a download test, downloadSavesTheImageToAFile. It disables the wifi-only preference and fakes an internet-capable network inline, then taps download and waits for the file.

The need comes from the destination. At SDK_INT 28 and below, the worker is to write into a folder named after the app under the public Pictures directory. That requires WRITE_EXTERNAL_STORAGE at runtime, so the download can no longer start unconditionally. I invert the relationship. onPermissionsGranted() becomes the real download. C() calls it directly when SDK_INT is above 28 or the permission is already held. Otherwise C() dispatches a permission request. I build that request once and keep it in a field, so repeated taps reuse the same request and the same result listener. The listener shows an indefinite snackbar whose action is ViewerActionHandler kind 3, wrapping a PermissionList made from the results. PermissionList changes from a map of booleans to a list of statuses checked by StatusChecks.allGranted. The OK action then probably downloads only when everything was granted. I still need to confirm that kind 3 does exactly that. I considered requesting on every API level and ignoring the answer above 28, but that would bother users of newer systems for a permission they don't need.

In this test file, the network setup moves into a goOnline() helper so the old test and the new one share it. The new test starts the activity normally and only then sets Build.VERSION.SDK_INT to 28 through ReflectionHelpers. It restores the value to 35 in a finally block, so later tests don't run on a faked old API. The expected file is the app's label plus "/Blue.png" under the public Pictures directory, matching what the worker will build from the app name.

Answering the request needs care. Robolectric's ShadowActivity records the last requested permission, and the test asserts that the request is exactly WRITE_EXTERNAL_STORAGE. However, Activity keeps mHasCurrentPermissionsRequest set until the system answers. If it stays set, the second tap's request would be dropped, so answerPermission() clears it by reflection, as the real answer would. It then calls onRequestPermissionsResult, idles the main looper and checks that the snackbar text equals viewer_permission_needed. That string is probably what notificationsText resolves to, which I need to check. Finally it taps the snackbar action and idles for two seconds so the snackbar can dismiss.

The test pins down both branches. After a denial and OK, activity.snackbar must be null and the shared file must not exist, so a refusal neither downloads nor leaves a snackbar behind. On the second tap, the permission is granted on the context before the answer arrives, because the worker and the permission check read the real grant state. After OK, the test waits for the shared file to appear. The second tap also exercises reuse of the stored request.

Elsewhere, DownloadWorker picks the folder by the same SDK_INT <= 28 bound and falls back to the internal files dir if the folder is null. Its doc comment should describe both destinations. The existing download test stays at the default SDK, so it still covers the path above API 28 with no permission involved.